The shared-map conversion helpers still take and return the old base-class type, even though map actions are now handled through a common shared-map action type elsewhere. Both directions of conversion should use that common type, so callers can pass and receive actions without casting.

Right now toSharedAction accepts a SharedMapActionBase, and fromSharedAction returns one. Inside, toSharedAction dispatches with instanceof checks such as SharedMapDragAction, and it sends only the end bounds of a drag. fromSharedAction logs the incoming action and then switches on its kind, returning null for unsupported types. The factory is the seam between the map fragment and the shared-module protocol. If its signatures name the base class rather than the type the rest of the code passes around, callers probably end up casting. I want the parameter and the return type to be SharedMapAction, and the bodies left alone. That still depends on the concrete actions, like SharedMapDragAction, being SharedMapAction types, which I need to check.

I'm only widening or renaming the declared type. I'm not adding overloads, because two entry points would blur which one is the real contract. The null return for an unsupported action type and the NullPointerException on a null input both stay as they are. I still need to check every call site of both methods so that fromSharedAction results land in SharedMapAction variables. A round-trip test should confirm that a drag action converts to a shared action and back to an equal-bounds SharedMapAction, and that an unsupported shared action still yields null.